The checklist-item detail screens start the standard, favorite and recent comment pickers, and the image viewer, with bare numeric request codes: 101, 102, 103 and 1001. They then compare the same numbers again in onActivityResult. The same literals are repeated across several activities, and only comments tie the launch side to the result side. A typo or renumbering in one place would silently drop a picked comment or skip an attachment refresh. I want every screen to use one shared, named definition of these request codes so the two sides can't drift apart.

Right now CheckListItemDetailActivity calls startActivityForResult with 101 for StandardCommentActivity, 102 for FavoriteCommentsActivity and 103 for RecentlyCommentsActivity. It uses 1001 for the image view/edit intent. onActivityResult then checks for 101 or 102 to append the returned "result" text to the comment, and checks 103 separately for recent comments. A comment above the launch call warns that these numbers must match the checks in onActivityResult. That warning is the only thing enforcing the link. InspectionCheckitemDetailActivity, SummaryTabletActivity and BatchResultInspectionActivity repeat the same literals. SummaryTabletActivity also uses 1010 and 1011 for the condition screens.

The clean fix is to name each code once in the app's shared Constant class in com.cyderix.inspector and reference that name at both the launch and the result check. The names are STANDARD_COMMENT_CODE, FAVORITE_COMMENT_CODE, RECENTLY_COMMENT_CODE and REQUEST_VIEW_IMAGE. Private static finals in each activity would fix one file at a time but still leave the values duplicated, and several activities share the same pickers. An enum would need ordinal-to-int mapping at every call. A shared int constant fits the existing startActivityForResult signature directly. I need to check that Constant either already holds these fields or gets them. The values should stay 101, 102, 103 and 1001 so nothing in flight, or in code I don't touch, changes meaning. I also need to check that none of them clashes with other request codes those activities already use, such as 1010 and 1011, which get the names REQUEST_CODE_CONDITION and REQUEST_CODE_CONDITION_LIST.

Behaviour should stay exactly as it is. resultCode is still ignored. Comment text is still concatenated with no separator. The data != null guard stays in place. The existing comments that cite the numbers will read a bit oddly next to the named constants, but they remain accurate if the values are kept. The import for Constant has to go into each activity I touch. I also need to search the rest of the project for any remaining 101/102/103/1001 literals tied to these flows. That includes fragments that might call startActivityForResult themselves, because such a call routes differently through the activity's onActivityResult.

For tests, I would pin down the round trip. Launching each picker and returning an intent with a "result" extra should append that text to the fragment's comment for standard, favorite and recent alike. An empty or missing "result" should leave the comment unchanged. Returning from the image viewer should still reach the REQUEST_VIEW_IMAGE branch wherever it is handled. A simple assertion that the four constants hold distinct values would also guard against a future collision.